The request-field collection in RequestField still takes the old identity type for its config argument and reads activation, app context and orbu context from the old SDK singleton. Callers such as the sampling and logging instructions now hold AppConfig values and use DepGraph. These should line up so field values can be collected from the current config and dependency graph.

Today collectValues takes a UserIdentity as its second parameter, though it is named identity. The Activation, AppVersion and ExtraInfo cases each reach into SdkConfig.instance, for the activation source, the Android Context and the TTPOrbuContext. Elsewhere the code is moving to AppConfig and DepGraph. SampleInstruction and LogInstruction now call RequestField.companion.collectValues with an AppConfig that may be null (appConfig from the sampler, configRef.element from the log path). HasPropertyValidator already resolves through DepGraph.sourceKey. So the signature and the singleton lookups here have to follow.

I will change the parameter type to AppConfig and swap SdkConfig.instance for DepGraph.instance in the three cases. I will leave the switch structure and map keys as they are. The parameter keeps the name identity. Renaming it is tempting but can wait. Callers pass a nullable AppConfig, so I need to check that no branch dereferences identity without a null check. I should also check that DepGraph.instance offers getContext and getOrbuContext with the same types. A test should confirm that fromMask output fed through collectValues gives the same keys and values, in the same order, as before, and that a null config does not throw.